The default music repository does not build against the current model classes. Many of its constructor calls use argument names the models do not have: home feed, genres, artists, playlists and their pages, subscription plans and gateways, coupon checks, content details, notifications and search results. Some models are plain Java classes, which cannot take named arguments at all. The archive page is now a typed, generic page. Each mapping should build the same objects from the same JSON as before, with each value reaching the right field, so the data layer compiles again.

The repository turns loose server JSON into model objects through lenient readers such as string, int, long and bool. It passes nearly every value by name. Those names have drifted from the models. The genre card takes imageUrl, not artworkUrl. HomeFeed takes browseGenres, not genres. Artist summaries take imageUrl and followers, not avatarUrl and followersCount. The follow result takes isFollowed, and the three playlist page types hold their list as items. PublicPlaylistsPage takes filter and search. SubscriptionPlan takes name and realPrice, PaymentGateway takes name, imageUrl and icon, and CouponVerification takes amount, discountedText, nowPriceText and nowPriceValue. ContentSection takes sectionType instead of layout. The content detail takes description, artworkUrl, requiresVip, artistCredits, artist, playlistCollage and playlistCoverImage. Notifications take text and createdAt. The update result takes markAll and notificationKey. SearchGroup takes label, and SearchResult takes genres and playlists. Every one of these mismatches is a compile error, so the whole data layer is broken.

My fix is to rename the arguments at each call site. I will not add aliases or secondary constructors to the models. The model names are what the rest of the app reads, so the repository should follow them, not the other way round. Aliases would leave two names for the same field, and the next reader would have to work out which one is real. The only thing the repository should change here is the names. The JSON keys, the fallbacks and the default values stay exactly as they are. For example, the first track's artwork is still the last fallback for a playlist image. A blank title still falls back to the translated default, and followers still default to 0.

SubscriptionTransactionPage is a Java class whose constructor now takes a List of SubscriptionTransaction, the current page, the total pages and the has-next flag, in that order. Kotlin cannot use named arguments with a Java constructor, so I pass these values by position. NotificationsFeed also gets positional arguments, for the items and then the locally read ids. It is probably Java as well, so I will check that its order really is items first and local reads second. With positional calls the compiler will not catch two swapped values of the same type. The transaction page has two ints side by side, currentPage and totalPages, so I need to get that order right by reading the Java constructor.

The archive method now returns ArchivePage with ContentSummary as its type argument. I need to make sure the body builds the page with ContentSummary items. Callers that used the bare ArchivePage type probably need the type argument added too. That is worth a search before I call this done.

The notification update result has two return paths: the early one for incomplete data and the normal one after the request. Both must use the new names, and both must still compute the mark-all flag as notificationUuid == "read_all". The search result builds groups in three places, for typed groups, the "all" group and playlists, and each one needs label. The public playlist page still falls back to the requested filter and search query when the server sends them blank, and only the field names change.

Tests should build each model from fixed JSON and check that each value ends up in the right field. For transactions, currentPage and totalPages must not be swapped. Notifications must keep the server items apart from the local read ids. For coupons, the text of the final price must go to nowPriceText and its digits to nowPriceValue. A blank token must still give an empty first page with hasNextPage false, for both followed playlists and my playlists.